The bet slip screen now hosts more than the classic form. It also has a quick-entry panel and a bulk grid of numbers, and the form's submit path has to work inside that screen. Today the submitter is tied to the old fragment and the old bid and cart types. It also cannot react when the bulk points value is edited. Form submission should keep its current behaviour: the same check order, the same messages, and the same reset and focus. Edited bulk points should be remembered for the bulk cells, and any stale success notice should disappear.

Right now `BetSubmitter` holds a `BidFragment` and builds `LogEntry` objects directly. It reads the entered amount with `readPoints()`, takes entries from `bidType.collectEntries(values)`, and reads `lock` and `source` off the returned `ConfigSnapshot`. After merging, it checks `mergeResult.success` and takes `mergeResult.bids`. The flow itself is sound. A non-null lock fails first, then points, then the Open-session check, then the merge. Only the first failure is shown. On success the bids are replaced, host feedback runs, the form state goes back to defaults while persistent keys are kept, the amount field is cleared with `rendering` true, and focus moves to the first text field or else the amount field. The problem is only that it talks to types and names the new bet slip screen doesn't use.

The new screen is `BetSlipFragment`, and the quick-entry button already builds a `BetEntry` through `BidUtils.newBet(game, first, second, session, points)`. It also merges with `ViewUtils.mergeBids` and reads `result.ok` and `result.rows`. For the form and the quick panel to feed one cart, the submitter has to build its entries the same way. So I retype the fragment field, the constructor and the local copy to `BetSlipFragment`, and `currentBids` and the pending lists to `BetEntry`. Each `ResourceKey` assignment maps its `type`, `key` and `detail` into `newBet`, along with the session and the validated points. Every bid still gets the same `maxAmount`.

The remaining renames follow the surrounding API. The amount comes from `fieldController.getText()`, entries come from `bidType.evaluate(values)`, and the lock and the amounts list are `tag` and `target`. The state rebuild uses `defaults.put(value, key)`, and the amount field is reached through `formPanel.slipViews.amountContainer` for both `setText("")` and the fallback `focusInput()`. `BidFormView` is being moved onto its new binding and still hands its submitter to the amount field's done action, so the submitter type stays the same there.

The second need is the bulk grid. It places the cells' numbers at a shared bulk points value, and something has to hear when that value changes. Rather than adding another small listener class, I let `BetSubmitter` implement `SlipCallback`. Its `onSubmit(String amount)` stores the raw text in `fragment.bulkNote` and calls `setNotice(null)`. The submitter already owns the fragment reference and is the callback the form wires in, so this keeps the wiring in one place. Storing the raw string and leaving validation to the point of use matches how the form and quick panel validate with `validatePoints` when a bet is actually placed. Clearing the notice matters because an "Added …" message left over from an earlier submit would otherwise sit next to an edited amount.

For edge cases, `submit()` must still return silently when `formController` is null or `awaitingReply` is set. The merge error has to pass through unchanged, and the summary text must still join its added and updated segments as before. The loop over assignments keeps list order, so the cart order doesn't move. Other places that cast `result.third` or call the old constructor probably also need updating. I should check every creator of `BetSubmitter` to confirm it now passes a `BetSlipFragment`.

Tests should pin several behaviours down. `onSubmit("50")` should set `bulkNote` to "50" and null the notice. A form submit with valid entries should produce `BetEntry` rows equal to those `newBet` would build, at the validated points. The check order should still surface only the first failure. After success, persistent keys should survive the reset, the amount field should be empty, and focus should land on the first text field, or on the amount field when there are none.